The login callback posts its LoginEvent through an unclear short-named class with unclear method calls rather than the standard EventBus API. It should post through the normal EventBus default instance. That way it matches the rest of the app and login listeners reliably receive the event.

Today LoginCallback imports a class named `c` from org.greenrobot.eventbus and posts the LoginEvent with `c.a().d(event)`. The names are unclear, and they don't match the library's public API. Other screens post through the same kind of call: ModifyNicknameActivity, BindPhoneActivity, PublishTaskActivity2, and TakePhotoActivity with `EventBus.getDefault().d(...)`. So I'm moving all of them to `EventBus.getDefault().post(...)` together. Subscribers that register on the default bus should then receive the login event exactly as before.

I considered a small wrapper around the bus, but that would just hide the library again. I'll use the standard API directly. The event's code and result fields stay as they are, and so does the delegate step that follows the post. A check should confirm that a registered LoginEvent subscriber receives the event with code and result set after a successful login.